The incentive card binding leans on short, unclear members of the data binding base class and of its included layouts: an `a` call to register includes, a `k` field assigned to link each included binding to its parent, an `e` view used for context and resources, and a `j` field-change override. Its view fields and adapters also no longer match the names that the superclass and the shared adapter packages now use. The class should compile against the current, readable data binding API. It should bind exactly as it does today, keeping the same labels, spacing, margins, visibility and included-layout behaviour.

Today the class registers its three included layouts with `sIncludes.a(1, ids, layouts, names)` and links each included binding by assigning `progressButton.k = this`, `actionButton.k = this` and `rewardProgress.k = this`. Every context and resource lookup not made on the spacer or the reward container goes through a field called `e`, and field changes are handled in an override named `j(localFieldId, fieldId, object)`. It also clears tags on fields such as `spacer`, `contactView` and `nameText`, and calls adapters from `adapters.SpacingAdapters`, `adapters.TextBindingAdapter` and `text.AddressAdapter`. The sibling bindings are moving to `setIncludes`, `setContainedBinding`, `mapBindings`, `invalidateAll` and `requestRebind`, and to `ui.adapter.ViewBindings`, `formatting.AddressAdapter` and `TextViewBindingAdapter`. So this file probably stops compiling once the base class and the superclass are changed, and it has to follow them.

Renaming the calls is not enough, because the argument order changes. `setIncludes` takes the include names second, before the slot ids and layout ids, while the old `a` took the names last. The slots 21, 22 and 23 and the three layout ids have to stay paired in the order given in the comment. Otherwise the constructor's casts of slots 21, 22 and 23 to `ButtonBindingBase`, `RewardProgressBindingBase` and `ActionButtonBinding2` fail at runtime. The same goes for `onFieldChange(localFieldId, object, fieldId)`. The object now comes second, so the body must keep reading `localFieldId` for its switch and must not confuse the other two.

I replace the `k` assignments with `setContainedBinding` rather than looking for a renamed public field. The base class method states the intent and matches what ConnectBinding and SelectModeBinding now do. I use `getRoot()` wherever `e` was read: the start and end date strings, the two `formatDate` calls, the claim_reward and join_program labels, and the constant leave_program label. I use `executeBindingsOn(...)` for the three included bindings instead of calling `executePendingBindings()` on them directly. They are still flushed on every pass, as the comment requires. `hasPendingBindings` and `invalidateAll` keep asking all three included bindings, and the full-bind value of 512 is unchanged.

The view fields take the superclass's names. `spacer` becomes `titleView`, `rewardContainer` becomes `labelView`, `descriptionText` becomes `deltaView`, and so on. I map each one by its slot in the super call, not by its old name. Getting one wrong would send text or visibility to the wrong view without any compile error. The spacing logic reads its dimension from `titleView` and the top-margin logic from `labelView`. I update the comment that named the spacer so it names the new field.

The included button's API changes too. `setActionHandler` becomes `setHandler` on `button` and `setItem` on `actionButton`, `setLabel(buttonLabel)` becomes `setText`, and `setChecked(checked)` becomes `setEnabled(!checked)`. The inversion needs care. I still need to confirm in the included button binding that a checked state meant disabled, so the card keeps its current behaviour. I also need to confirm that `setItem` on the action button really is the handler. The description still goes through the address adapter, now `setFormattedText`, and the other texts go through `TextViewBindingAdapter.setText`.

A test should inflate the card and bind an Incentive in the Available, Active and other states. It should check that the button reads claim_reward when claimable and join_program otherwise. It should check that `titleView` gets space when not Active and space_small when Active. The `labelView` top margin should be space when active and unable to claim, and space_medium otherwise, rounded to whole pixels. The tags on bound views should be null, the root should carry the binding under R.id.dataBinding, and each included binding should report its parent and have no pending bindings after `executePendingBindings` on the card.